The application class is hard to read and maintain. It carries a set of public static helpers that do nothing but read or write one of its own fields on an instance passed in, and its periodic ad-refresh loop goes through those helpers for every field it touches. Several names are also unclear: a cached environment-check flag whose name does not match what it stores, and short locals like `pt`, `at` and `installM`. I want the class tidied so the code reads directly, with no change in behaviour, and with existing tests still covering the same outcomes.

Today the periodic task that `onCreate` sets up is an anonymous AsyncTask inside `MyApplication`. Its `doInBackground` loops forever, calling `publishProgress()` and sleeping for `getAdRefreshInterval(MyApplication.this)`. Its `onProgressUpdate` reads and writes `firstOpenTime`, `lastCheckTime`, `adManager`, `adRefreshInterval`, `lastPropertyReport`, `installDate` and `installHour`, but it never touches them directly. Every access goes through a public static method that takes a `MyApplication` and returns or assigns the field, for example `getLastCheckTime`, `setAdManager` and `getInstallHour`. The setters also return the value they assign, and no caller uses that result. The refresh listener calls the static `callNotifyAdManager`, and the hourly branch calls the static `triggerReport`. Both of those only forward to `notifyAdManager()` and `reportMessage()`.

None of this indirection is needed, because an anonymous inner class can already reach the outer instance's fields and methods. The helpers make the interval logic hard to follow. It sets 10 s while no ad is loaded and 1 h once one is, and it reports properties when the interval changes or when two hours have passed since `lastPropertyReport`. Reading those conditions through a wrapper call at every step hides that logic. So I will write the loop against the fields directly, call `notifyAdManager()` and `reportMessage()` directly, and delete the whole family of static wrappers.

I could keep the helpers and only rename things, but that would leave public API that exists only to expose private state. I could also turn them into ordinary instance getters, but nothing outside the class needs most of them. The one outside user I know of is the test, and it only needs the install date. The semantics stay identical. The sleep reads the same instance field it read before, the lazy `AdManager.create(AppContextHolder.getContext())` fallback is kept, and the first tick still only stamps `lastCheckTime`. `lastPropertyReport` starting at 0 still forces a report on the first tick.

Alongside this I will rename some things. The cached flag behind `isRestrictedEnvironment()` is called `privacyFlag`, which says nothing about what it caches: whether the device looks like an emulator, rooted or hooked. It becomes `restrictedEnvironment`, and the doc comment about null meaning "not yet checked" is updated to match. The process-type local `pt` becomes `processType`, and `at` in the commercial-init method becomes `commercialDisabled`. `installM` becomes `installTime`. The gating is unchanged: only types 0, 2 and 6 continue, and only 0 runs the main setup. For the commercial init, returning early when the feature is disabled still means `setRestricted` is only ever reached with false. That is the current behaviour, and I am not changing it in this cleanup.

There are two risks. First, `privacyFlag` is a public field and the static helpers are public. Other classes or tests may reference them, so I still need to search the project and update any callers. I already know `MyApplicationTest` calls `MyApplication.getInstallDate(second)`, and it should read `second.installDate` instead. That only compiles if the field is visible from the test's package, which I need to confirm. Second, inside the anonymous class an unqualified field name could be shadowed if the AsyncTask subclass declared a member with the same name. Its members are `doInBackground` and `onProgressUpdate` with locals like `param` and `oldAdRefreshInterval`, so I expect no clash, but I will check.

For tests, the existing case that runs `onCreate` twice should still see `isMainStarted()` true, the `newOpen [ifFirst, UnFirstin]` event, and an install date of "20240101" read from the field. A useful addition would drive `onProgressUpdate` and check three things. The interval should switch from 10 000 to 3 600 000 once the ad manager reports loaded. A property report should fire on that change. `isRestrictedEnvironment()` should compute its result once and then return the cached value.